The tab indicator setup in ChuangGuanTabActivity, and in the similar record activities, passes a bare 2 to the LinePagerIndicator mode setter. Readers have to rely on a comment to learn that it means a fixed-width line. It should use the library's named mode so the intent reads directly from the code.

Right now getIndicator builds a LinePagerIndicator and calls setMode(2). A comment explains that this mode makes the line width come from setLineWidth (20 dp here) rather than from the title width. The value works, but it is a magic number. Anyone reading or changing it has to trust the comment or look up the library. LinePagerIndicator has a MODE_EXACTLY constant for the fixed-width behaviour, and that is clearer than keeping the literal. I will switch to the constant and reword the comment to name it. Deleting the comment outright would lose the note that the width now comes from setLineWidth.

The behaviour should stay the same. That holds only if MODE_EXACTLY really equals 2 in the library version we depend on, so I still need to check its definition. The same literal and a similar comment appear in TestRecordActivity and ReviewRecordActivity, so I will update them in the same way to keep them consistent. No new test is needed. A quick visual check that each tab underline is still 20 dp wide is enough.